The e-mail verification code screen shows several messages as hardcoded English text. These are the wrong-code message with the attempts left, the locked-out message, and the resend button label with its countdown. Because they skip Android string resources, the app's translations never reach them, and a localized user sees English in the middle of the sign-in flow. These texts should come from the localized resources like the rest of the UI, with the same meaning and the same dynamic numbers.

Right now InvalidCodeMessage builds its text inline. When isLocked is true it shows "Too many wrong codes. Try again later.", and otherwise it shows "Wrong code. Attempts left: $attemptsLeft". ResendCodeButton likewise picks between "Resend code" and "Resend code in $resendSeconds s" based on canResend. Kotlin string templates fix the word order and the unit inside the code, so a translator can never adjust them. I'll replace each literal with stringResource, using the app's R class. The two dynamic messages take their number as a format argument, so each locale controls where the number goes. An in-place template with a translated prefix would break in languages where the number isn't at the end. Both functions are already @Composable, so calling stringResource in them is fine.

The four keys, auth_code_locked, auth_code_invalid_attempts_left, auth_resend_code_button and auth_resend_code_in_seconds, need to exist in values/strings.xml with an integer placeholder in the two formatted ones, plus translations in the other locale folders. That resource work probably belongs in the same change. I'll check whether "attempts left" reads better as a plurals resource. For now a plain formatted string keeps the behavior unchanged. A UI test should pin down that the locked branch wins over the attempts count, and that the attempts and seconds values appear in the rendered text. I'm also splitting the Text call across lines for readability, which doesn't change the style.